Selection items now expose their value only through a `getValue()` call, the same one the shared spinner and button select controls use. The filter bottom sheet still reads it as a property, so it breaks. The sheet should keep pre-checking the right chips and returning the checked values.

The dialog reads an item's value through the `value` property in two places. The first is the method that turns the checked chip ids of `chipGroupFilters` into values: it casts each chip's tag to `SelectionItem<String>` and maps it to its value, and gives an empty list when nothing is checked. The second is the setup that adds one chip per entry of `valueToSelect`. It checks a chip when `selectedValue` contains that item's value, and values that match no item are ignored. `SelectionItem` is probably changing to declare its value as a function rather than a property. The other select code already calls `getValue()`, from Java and from Kotlin alike, so Kotlin property syntax no longer reaches it.

I'll switch both reads to `getValue()`. I won't keep a `value` property alongside it, because the item would then carry two accessors for the same thing. Other Kotlin callers that read `.value` on selection items still need checking. A test should pin down three things: the checked chips return exactly their item values, no checked chip gives an empty list, and chips start checked only for items whose value appears in `selectedValue`.